Search terms and other request values are not reliably sent in a form the server can read. A multi-word search passed straight to the all-news request, like "city centre", should find the matching articles. The search screen must keep finding them without the term being encoded twice.

Right now `FragmentSearch` runs the search text through `URLEncoder.encode` before building `APIAllNews`. The request builder in `RequestUC` appends every parameter value exactly as given, for both the body string and the `?`/`&` query string. So only this one screen's term gets escaped. Any other caller, or any other value with a space or `&` in it, goes out raw and can break the query.

I am moving the escaping into `RequestUC`, so that each value goes through `URLEncoder.encode(String.valueOf(...))` in all four append paths. Every API then gets it for free. The catch is that the fragment must then pass the plain `search` string and drop its own encoding, or a space would arrive as `%2B` instead of `+`. That also lets the `URLEncoder` import go from the fragment.

A null value still turns into the text "null", as it does now. A test should pin down that an `APIAllNews` search for two words returns the expected articles.